The HttpHeaders fields in VideoDetail are annotated with an unclear class, c_2, instead of Gson's own serialized-name annotation. This makes the JSON mapping hard to read and ties the model to an opaque dependency. The fields should map to the same header names using the standard Gson annotation.

Right now each field of VideoDetail's nested HttpHeaders class carries @c_2 with a header string such as "User-Agent" or "Accept-Charset". This binds JSON keys with hyphens to Java fields whose names can't contain them. It is unclear what c_2 is, and nobody reading the model can tell that it works as a serialized-name mapping. Other files are moving the same way: AppUtils now uses Charsets.UTF_8 instead of c.g.a.b.a.c_2.a and drops its opaque imports. So I'll use com.google.gson.annotations.SerializedName and leave every key string exactly as it is.

The field names stay the same, including the odd lowercase accept next to UserAgent and AcceptLanguage. Renaming them could break callers. A null field still means that header was not given. Other model classes probably use c_2 too and still need a look. A test should parse JSON with all five header keys and check each field, and check that a missing key leaves its field null.